Nothing in the scheduling job tests checks that traffic alert thresholds survive when a Message Tracking Logs schedule is saved. A user who creates such a schedule takes the thresholds offered for a new task, changes one (for example, enables the internal/external mail-sent count and sets it to 1), and expects that value to be stored against the new schedule. If the save path drops or mangles the value, alerts silently stop working, and nothing catches it. A regression test is needed: it should prove that an edited threshold ends up persisted for the schedule.

The test class already drives the scheduling servlet through `call(...)`, builds save payloads with `save(name)`, and looks up results with `GatheringTestSupport.scheduleId` and `SchedulerImpl.one`. Existing tests cover running a task and reading its audit row. None of them covers the advanced settings. I want a test for the case where the threshold values from `getAdvSettingsJson` for a new Message Tracking Logs task go back into `saveSchedule` and are written per schedule. That needs a new `JSONArray` import.

I'll copy what the UI does rather than build the threshold structure by hand. First I request `getAdvSettingsJson` with `taskName` and `isNewTask` true and take `ADVANCED_SETTINGS`. I find the `MAIL_SENT_COUNT` action and, inside it, the `INTEXT` filter, then set its `THRESOLD_PARAMS` to `IS_ENABLED` true and `COUNT` "1". Because the offered structure is round-tripped, the test follows whatever the server currently advertises and does not hard-code it. The misspelled "THRESOLD" keys are what the code uses, so I keep them as they are. I send the whole actions array, not just the changed entry, because a real user submits the full set. The save also carries the task name, selected task, a `logFiles` value of "Yesterday", and an `ADVANCED_SETTINGS` object with `IS_THRESOLD_ENABLED` set and `ACTION_THRESOLD_VALUES` holding the actions array.

For the check, I assert that the save response has `sSTATUS`. The real proof comes from the database: I join `taskalertthresoldparams` to `taskalertaction` and `taskalertfilters`, filter by schedule id, action `MAIL_SENT_COUNT`, filter `INTEXT` and param `COUNT`, and expect "1". Testing the row this narrowly means a correct value for the changed threshold can't be hidden by the unchanged defaults. The schedule name uses `System.nanoTime()` to avoid clashing with other tests.